The order history screen keeps its two history fragments in fields named `noh` and `roh`. Anyone reading the class has to work out that these hold the normal and recurring order history. The two recurring notification screens have the same problem with `cartBack` and `menulist`, which actually hold a back button and the recurring order list. These names slow down maintenance and invite mistakes. The fields should have names that say what they hold. Behaviour must stay exactly as it is: same fragments, same transactions, same click handling.

In MyOrderActivity, init checks `on_off_flag`. If it is set, the code checks `recur_order`, creates a RecurOrderHistory into `roh`, gets the fragment manager and replaces `order_history_frame` with it. If not, it does the same with `normal_order` and a NormalOrderHistory in `noh`. onClick rebuilds the matching fragment each time and replaces the frame again. The logic works. The only problem is that `noh` and `roh` are unreadable abbreviations, so I'm renaming them to `normalOrderHistory` and `recurOrderHistory`, matching the fragment class names.

This is a pure rename. I'm deliberately not touching anything else, even where the code invites it: reusing the fragment instances instead of creating new ones on every click, or dropping the fields for locals, since they are only assigned and passed straight on. Either would change behaviour or scope. The same goes for the existing comment that `fragmentManager` is assigned only inside init, so an early failure makes onClick throw a NullPointerException that its catch logs. That comment stays true and I leave that behaviour alone. Both fields are private, so nothing outside the class can depend on the old names. I'll still search the class for any leftover use of `noh` or `roh`.

The same clean-up applies to ActivityNotification and Activity_Recur_Notification. There `cartBack` becomes `backButton` and `menulist` becomes `recurListView`, keeping the same view ids, adapter setup and back handling, including the empty-list path that leaves `adapter` null. There is nothing new to test. The build should compile, and a manual check should confirm that each radio button still shows its own history fragment and the notification screens still list items and go back.